In the weighing screen (WeighingWeightActivity), the field that records which inputs the order enables is named `pricingMode`. Its value comes only from the order's loss-weight and delivery-basket flags. It decides whether the loss and basket inputs are shown, which key listeners they get, and which values are read when the weight is submitted. It has nothing to do with pricing, so the name misleads anyone who reads or changes this code. Please rename it to match what it really stands for, the delivery mode, and keep the screen's behaviour exactly as it is.

Right now `pricingMode` is a private int that defaults to 0. Its comment lists four values: 0 for loss and baskets, 1 for baskets only, 2 for loss only, 3 for neither. When the order detail arrives, four separate if checks on `isEnableLossWeight()` and `isEnableDeliveryBasket()` each cover one combination of the two flags, so exactly one of them assigns the field. That value then sets the visibility of `llBasket`, `llLossWeight` and `weighing_info`. It picks which key listener `edtLossWeight` and `edtBasketNum` get. In loss-only mode it also adds a one-decimal input filter on the loss field. Later, when the user submits, the same field decides whether `losWeightStr` and `basketsCountStr` are read from the edit texts or left empty.

None of this has anything to do with price. The value comes entirely from the delivery-basket and loss-weight settings. The name "pricing" probably invites someone to tie it to price or fee logic, and `costMode` right next to it already covers the fee side. The fix is a plain rename to `deliveryMode`, which matches `isEnableDeliveryBasket` and describes how the goods are delivered and weighed.

I also thought about changing the form of the field: making it an enum, or turning the four independent checks into an else-if chain. Either might be cleaner. But this task is only about naming, and a structural change would make the rename harder to review and could shift behaviour without anyone noticing. So I keep the int, the 0–3 values, the four separate checks and the existing Chinese comment on the declaration. The only comment I update is the English one that names the field.

Since the field is private, every use should be in this one class, so the rename stays inside it. I replace every occurrence: the declaration, the three-branch read in the submit path, the four assignments, the four-branch UI setup, and the comment that says exactly one check sets the mode. If I miss one, the build fails, which is an easy check. I also want to confirm that nothing reaches the field by its name as a string, such as state saving or reflection. Nothing should, but it deserves a quick search.

On edge cases, nothing changes. The default of 0 still applies if the order detail or its result is null, so the submit path still reads both inputs in that case. Mode 3 still hides `weighing_info` and skips both inputs. The one-decimal filter is still applied only in mode 2. The order of operations is also unchanged: the key listeners are set before the later step that re-applies the two-decimal limits on price and fee.

There is no new logic to test, so the real check is that behaviour matches what it was before. A useful test feeds in each of the four flag combinations and asserts three things: which input layouts are visible, which key listener each input has, and which strings end up non-empty on submit. That ties each mode to its behaviour no matter what the field is called. Together with a clean compile and a search showing no `pricingMode` left in the class, that is enough.